The tooltip popup's method for setting its message is called `setText2`. The name is unclear: there is no other `setText` on the popup that it could be a second version of, and every caller has to remember the odd suffix. I want the tooltip to expose a plain, conventional name for setting its text. Every place that shows a tooltip should use that name, including the rank and achievement fragments, the user page tab handler and the base activity's timed tooltip. Behaviour must not change. Each tooltip should still show exactly the same text on the same view.

`TooltipPopup` keeps its message in a private `text` field. `setText2` only assigns that field. `bindView` copies it into the `R.id.tooltip_text` TextView each time the popup is shown, so a later call takes effect on the next show. The class comment says the setter must be called before showing. Nothing about the name `setText2` suggests a second behaviour. It is simply an unclear name, and I want to rename it to `setText`, which matches what it does and what Android developers expect.

I could keep `setText2` as a deprecated alias that forwards to `setText`. That would leave two names for one trivial operation, and every caller is inside this project. So I do a straight rename and update all call sites in one go. Before settling on the name I should check that `TooltipPopup` does not inherit a `setText` from `BasePopup` with a different signature or meaning. If it does, this name would overload or shadow it in a confusing way.

The call sites I know of are in `RankFragment`: the icon listeners for разряд, карма, команда and победы, the list item click that shows "звание: " plus the item title, and the exp, karma, wins and team view listeners. There is also `AchievementFragment`'s item click, `UserPage`'s tab-selected handler that passes the tab tag, and `BaseGameActivity.showTooltip`, which uses `showTimed`. The class comment in `TooltipPopup` mentions the old name, so it needs updating too. I also need to search the rest of the project for any remaining `setText2` callers, including other popups or activities, because a missed one will fail to compile. That is easy to catch but still has to be done.

The strings, the target views and the choice between `showOnView` and `showTimed` all stay the same. A useful test sets text on a `TooltipPopup`, shows it, and asserts that the TextView holds that string. It then sets new text, shows the popup again, and asserts that the new text appears, which pins down the copy-on-every-show contract under the new name.